The sunscreen reminder scheduled from the current conditions dashboard never shows up on current Android versions. The alarm gets set, but when it fires the notification is not delivered. Users who ask to be reminded to reapply sunscreen should reliably get the notification when the chosen time has passed.

Right now CurrentConditionsActivity builds the reminder Intent only from the action string in R.string.apply_sunscreen_warning_background_action, wraps it in a PendingIntent with request code 0, and schedules it at a trigger time from ClockKt.elapsedRealtimeWithOffset. That makes it an implicit broadcast. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the alarm goes off with nobody listening. The fix is to name SunscreenReminderBroadcastReceiver explicitly with setClass and keep the action. Keeping the action means the receiver's action checks still match, probably, and the PendingIntent identity stays stable. That stability matters because the existing comment relies on an identical PendingIntent so that each new alarm replaces the pending one instead of stacking up. Registering the receiver at runtime would not survive the process dying, so an explicit target is the right choice.

A Robolectric test should check that the scheduled alarm's intent names the receiver and that firing it posts the notification. It should also check that scheduling twice leaves only one alarm. While in this area, the response activity measures the remaining time from getWindowStart(). It should use getWindowEnd(), otherwise the re-arming prompt is decided against the wrong boundary.